The method in TRADLocalNotification that stores and schedules a notification names its local variable with a misspelling ("northifition_data"). This makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

Right now the method loads the cached list through TRADLocalNotificationFunction.LocadCacheData and builds a TRADLocalNotificationData. It sets unix_time, primary_key, content_text and content_title on it, appends it, saves the list with SaveCacheData, and then calls SetLocalNotification. The local holding the new entry is called northifition_data, which is plainly a typo for "notification". I'm renaming it to notification_data throughout that block, and nothing else changes. The name is local to the method, so no other code refers to it.

LocadCacheData looks misspelled too. But it is a method on another class, and renaming it would mean touching its callers, so I'm leaving it for a separate change. The order of the field assignments, the add, the save and the scheduling call stays the same. Existing tests for storing and scheduling should keep passing unchanged, and a compile check is enough.